The password login screen and the other login and registration flows store the signed-in user in a way that no longer matches the updated user-management API, so they fall out of step with the rest of the app. Every successful login or registration should go through the proper "user has logged in" entry point, so that whatever the app attaches to a login runs in every flow.

In GlobalPswLoginPresenter there are four success paths, and each one calls UserManager.saveUser with the returned user. The first stores data.mobile as last_login_account. The second is gated on response.data.isFlag and a non-null user. The third is the else branch of another request. The fourth is the plain password login, which saves the nation only for accounts without "@". UserManager now exposes login as the call for a completed sign-in, and saveUser is probably narrower or going away. The same swap is needed in RegisterPresenter, VerifyCodePresenter and all five register paths of SetPasswordPresenter. Those files also pick up other renames from the same API update, such as sendVerifyCode and getClientId.

I'm making a direct one-for-one replacement at each call site rather than adding a wrapper in the presenter. That keeps the order the comments rely on: the user is stored before the last_login_* keys are written and before trackLoginOrSignUp calls loginSuccess. If login does more than store the user, it still has to finish synchronously so the follow-up steps see the stored user. I still need to check that. Failure paths must not call it. A test should cover each success path and confirm that the current user is set before loginSuccess fires. It should also confirm that the email-versus-mobile nation handling is unchanged.